The login and authentication library is full of explicit casts on view lookups, for example `(TextView) v.findViewById(...)`. These casts are redundant with the generic lookup and raise lint warnings. We want them gone across the dialogs, activities and utilities, with no change in behavior.

In `LibAuthenticationDialog`, the inflated layout's message view, left button and `rightTv` are each fetched with `findViewById` and cast to `TextView`. The lookup is probably the generic form, which infers the return type from the assignment target, so the casts do nothing except trigger redundancy warnings. That would explain why the same cleanup fits `VerificationIDActivity`, `ForgetPasswordActivity`, `PasswordActivity`, `LoginTwoBtnDialog` and `LoginUtils` too.

I drop the casts and keep the declared types, so inference still yields `TextView` for the locals and for the `rightTv` field. The IDs, `tvmMessage`, and the `flag` branch that sets the "解绑" text stay untouched. I still need to confirm that the library's compile SDK provides the generic lookup, because without it these lines would not compile. Because behavior does not change, a build without the cast warnings and a quick check that the dialog still shows its message and buttons cover it. A new unit test would add nothing.